The playlist manager for Audio225355 still talks to the playlist loader and expander using old names: its own way of opening a file, reading its modification time, copying the artwork field and adding tracks. The other playlist managers are being moved onto one shared loader, expander and playlist API, so this manager no longer lines up with them and will probably stop building. Bring it onto the same API while keeping its behaviour exactly as it is: freshness rules, status values, broadcasts and cancellation handling. Its comments should use the same vocabulary.

Today loadPlaylist reads the clock, calls loader.open, and then, unless the loader is cancelled or has failed, computes the age from loader.lastModified. If maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it calls readPlaylist. A negative age, meaning a file time in the future, counts as stale. On the expand path it builds a PlaylistExpander. It copies author, description, album and artworkUrl from the source playlist, calls addTracks(...).build(), and then checks isCancelled again, since a cancel from onStartCommand can arrive during expansion.

The sibling managers are being moved onto a common vocabulary. The loader uses load, exposes timestamp and hasFailed, and hands back the playlist through readPlaylist. The expander takes imageUrl and expands through expand(...).build(). This file already uses hasFailed and readPlaylist, so what is left is open, lastModified, artworkUrl and addTracks. I will rename those four uses to load, timestamp, imageUrl and expand, and fix the comments that mention "open", "lastModified" and "addTracks" so they match the code. I could add compatibility aliases to the shared classes so this file keeps its old calls. That would keep two names for each concept, and the other managers are being switched outright, so I will not do it.

The behaviour must not move. The clock still has to be read before load, so the age is measured from the start of loading. The condition stays maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis), with the edges inclusive. A cancel or failure inside load still sets no status, so the status stays LOADING and the NOT_LOADED broadcast reports it that way. The status names are stored and broadcast, so they must stay as they are. I should check that the shared loader's timestamp has the same meaning as lastModified: a millisecond file time. Otherwise the age arithmetic quietly changes. I also need to confirm that imageUrl on the expander is the same data that artworkUrl carried.

Tests should cover these cases:
- With maxAgeMillis of 86400000, a file two hours old loads as FRESH.
- A future timestamp gives STALE.
- A maxAgeMillis of zero skips the check.
- A cancelled or failed load leaves LOADING.
- On expansion, the image URL is copied across.
- A cancel raised during expand ends in CANCELLED_EXPANDING.